On Android versions before O, quiz intro cards probably never get cached. The id passed when starting the intro card cache service appears to be stored under a key the service doesn't read, so it never gets it. Pre-O caching should receive the correct id.

In startCaching, devices on Android O and later hand the id straight to IntroCardCacheJobService.enqueueWork. Older devices build an Intent for IntroCardCacheService instead. They put the id into a Bundle under the hard-coded string "arg_quiz_rule_id" and attach that Bundle as the "bundle" extra. The key name looks like it belongs to a quiz rule service, not the intro card one. IntroCardCacheService probably reads the id with its own ARG_QUIZ_INTRO_CARD_ID constant, which still needs a look. If the strings differ, the service gets the default value instead of the real id.

I could change the literal to match whatever the service expects. Using IntroCardCacheService.ARG_QUIZ_INTRO_CARD_ID directly is better, because the writer and the reader then share one definition and cannot drift apart again. The comment above the branch should name that key too. The O and later path stays as it is. The "bundle" extra name is still a literal, so I should confirm the service unwraps it under that same name. A test should start caching on a pre-O path and check that the service reads back the exact id.